The output labels in the Cronograma timing-diagram panel build their text ("z0", "z1", …) by boxing the loop index into an Integer just to turn it into a string. That boxing is wasteful and uses a deprecated constructor. The label text should stay exactly the same, built in a plainer way.

In the loop that creates EtiquetasSalidas, each new JLabel gets its text from "z" joined with new Integer(i).toString(). The loop counts i down from numSal-1 to 0, so the labels run from the highest output index to z0. Allocating an Integer for every label only to call toString on it adds nothing. The Integer constructor is also deprecated in newer JDKs, so it produces compiler warnings. Concatenating the int directly with "z" gives the same string, including for i equal to 0.

The same cleanup is going into related panels. There, explicit new String() and StringBuffer chains give way to plain concatenation, so I keep to that style here rather than using Integer.toString or String.valueOf. The font, color and border setup stay as they are. A check only needs to confirm that numSal outputs still give labels z(numSal-1) down to z0 in the same order.